Error-message formatting for non-500/502 status codes is reached through an `ActivityDetailsUtils` holder under several different names, such as `buildStatusCodeMessage`, `buildErrorMessage`, `buildStatusMessage` and `formatStatusError`. Every payment side effect should call one shared helper, invoked directly on the response, so that failure messages are built the same way everywhere.

In this side effect, when `paymentInstruments.statusCode` is neither InternalServerError nor BadGateway, the message comes from `ActivityDetailsUtils.buildStatusCodeMessage`. It passes the response twice, once as the subject and once as the trailing argument, along with a `StringBuilder`, `'('` and `"): "`. Other side effects do the same job through `buildErrorMessage`, `buildStatusMessage` or `formatStatusError` on that holder. Because the name differs per call site, nobody can tell whether these are one formatter or several, and each caller depends on the holder object.

I'm settling on a top-level extension `buildErrorMessage` in the activityDetails repository package and importing it by name. This call becomes `paymentInstruments.buildErrorMessage(StringBuilder(), '(', "): ", paymentInstruments)`, so the remaining arguments keep their order. I'm leaving the redundant trailing response in place so the signature stays mechanical across callers. The InternalServerError and BadGateway branches stay unchanged. Every other caller of the old names needs the same swap. A test should check that an unhandled status code on this path still produces the same exception message text as before.